Several names in the Solitaire canvas say something other than what they hold, which makes the timed-game logic and a few other spots hard to follow. The static field that remembers when the timed-game penalty was last charged is called lastMinute, yet it stores a second count at a 10-second mark. Elsewhere the code uses cryptic locals like d, cc and tableT, and a count named numOfCardsInHalf that is really the 13 cards of each foundation. I want these names to describe their contents, with gameplay, scoring, timing, saved-game loading and the win animation behaving exactly as they do now.

The timer thread in init wakes every 200 ms, works out the elapsed time in seconds as elapsedSeconds plus the wall-clock difference from startTime, and caps it at 5999 so the display cannot go past 99:59. In a timed game, gameType 2, it takes 2 points off the score whenever that value is a non-zero multiple of 10 and differs from the static field lastMinute, and then stores the value in lastMinute. The field is therefore the second at which the last penalty was charged, not a minute. Its job is to stop the 200 ms loop from charging the same 10-second mark more than once. Anyone reading the name would reasonably expect a once-a-minute rule that does not exist, so I am renaming it to lastPenaltySecond. The reset in the game-reset routine, which sets it to 0, gets the same name.

The local that holds the capped elapsed time is called d, both in the timer loop and in the top-bar drawing code that formats it as minutes, a tens digit and a units digit. I am calling it seconds in both places. loadGame also takes a parameter named d, which is the saved byte array, so I am renaming that to data. The same blur shows up in three more places. In init, tableT is the full table image that gets split into the top bar and the playing area, so it becomes tableImage. In the KEY_NUM2 handler, cc is the card before the cursor, the value that tells whether the cursor is already on the first card, so it becomes previousCard. In the win animation, numOfCardsInHalf is 13, the number of cards each foundation sends along one screen edge, and it is also the frame limit after which the banner starts blinking, so it becomes cardsPerFoundation.

I considered adding comments next to the old names instead, but a field named after minutes that counts seconds stays misleading wherever it is used. Renaming fixes that at the source. I am also not changing the penalty logic itself. Turning the field into a counter of charged intervals would change behaviour, and this task should be a pure rename. The condition keeps the same checks: modulo 10, not zero, not equal to the stored value, and the gameType test.

The one rename with reach beyond its method is lastMinute, because it is public and static. Other classes may read or reset it, and anything that does would stop compiling until it uses the new name, so I still need to search the whole project for it. The other renames are locals or a method parameter. Callers of loadGame pass the byte array by position, so they are not affected. A related parameter in FontRenderer, setSpacing's spacing2, gets a clearer name in the same pass.

Edge cases are mostly about not touching the arithmetic. The cap at 5999, the check that the time is not zero, and the comparison that stops a mark being charged twice must all read exactly as before. So must the display expression that turns 125 s into "2:05", and the boundary frame < cardsPerFoundation, which decides when the animation stops stepping frames and the banner starts blinking.

A test should pin down behaviour, not names. In a timed game, the score should drop by exactly 2 at each 10-second mark, including when the timer thread samples the same second more than once. No penalty should be taken at zero seconds, and resetting the game should let a new game charge its first mark again. The clock text for a known elapsed time should match before and after the rename. Loading a saved game from its byte array should rebuild the same piles. The win animation should still run through frame 13 before it starts blinking.